The Houston Radar .dat decoder reads the file and then discards the result, so no vehicles reach the pipeline. Each vehicle in every platoon should be forwarded with its time, its speed and the air temperature from the tally before it. Until then, imports of these files produce no data.

Right now doProduce in DatFileDecoder calls load(f) and throws the result away. Its javadoc even says it forwards no vehicles. The parsing is already complete: load returns an object whose vehicles field holds DatFileVehiclePlatoon entries, and each platoon exposes DatFileVeh records through getVehicles(). Nothing is missing on the parsing side, only the handoff. Several sibling decoders have the same gap and need the same fix, though they forward tallies or converted vehicle records instead. Here I walk the platoons and their records. For each record I build a VehicleSummary and set its time from getTime(), its speed from speedKph, and its air temperature from getDegreesC(), which as I understand it carries the temperature of the preceding tally. Then I call goForward on it.

The records name no channel, so the vehicles should bind to a one-position station. That assumption belongs in the javadoc. I also need to confirm that single-vehicle goForward copes with that binding. A test should build a small .dat file with a tally followed by a platoon and check the forwarded vehicles. It should pin down their count, their times (spaced 100 ms within a platoon), their speeds, and that each one carries the earlier tally's temperature.